The game detail activity carries more noise than its behaviour needs. The class comment and a field comment describe layout and ordering details that the code does not decide. The result of sending the load request goes through a one-use variable before the no-network check. The empty callback and event methods contain stray blank lines. The comment in the widget-attach loop does not clearly say why views are added before their data is set. I want this page tidied to match the comment screen, which does the same work, with no change to what the user sees.

The activity builds a GameCenterReq from the KEY_GAME_ID extra and posts it through NetClient.post with a CallbackWrapper. It stores the boolean result in `sent`, and when that is false it sets the state view to game_detail_no_network. onFailure sets game_detail_load_failed and shows the same message as a toast. onProgress and the two open-server remind-me handlers are empty apart from a blank line. The attach loop sets each widget's host, then adds its view to the root if it is a DetailWidgets.BottomWidget and to the content container otherwise, and only then calls setSoftData.

I am putting the post call straight into the `if (!...)` condition and dropping `sent`. The call still runs exactly once, and the only branch is still the no-network text. GameCommentActivity gets the same shape so the two screens read alike. I considered keeping the named variable for readability. But it is read once, right after it is set, and the condition form says just as plainly that false means nothing was sent. The empty methods lose their blank lines and keep their signatures. The event handlers are probably still found by name or subscription elsewhere, so they stay.

The comments need care. The field comment says the list holds the bottom bar first and then the content widgets in factory order. The loop does not rely on that order, because placement is chosen by the instanceof check, so I drop the comment rather than keep a claim this class does not enforce. For the same reason I shorten the class comment to say only that the page loads the game by id and hosts the GameDetailFactory widgets, and I leave the bottom bar's position out. In the loop, the point worth keeping is that views are added first because setSoftData may replace the layout params. I reword the comment to say exactly that and leave the add-then-set order alone, since swapping it could overwrite a widget's own params.

Nothing here should change behaviour, so the tests should pin down what already holds. When NetClient.post reports no network, the state view shows game_detail_no_network. On a failure reply it shows game_detail_load_failed, along with the toast. Bottom widgets end up under the root and the rest under game_detail_content. The comment screen's no-network path should still dismiss loading and show its toast.